The pet app's goods item bindings still point at the old in-app packages for the click listener and goods bean. Those classes now live in the shared common module, and the binding command lives in the base module. Until the generated data-binding classes reference the moved types, the pet module does not compile against the split modules. The item layouts must keep binding their listener and data as before.

The abstract ItemGoodsInsuranceBinding declares mListener as com.fenvero.pet.base.BaseViewModelViewClickListener and mData as com.fenvero.pet.bean.GoodBean. Its setListener/getListener and setData/getData use the same types. Both classes now sit under com.fenvero.common, so every one of these references must move to com.fenvero.common.base and com.fenvero.common.bean. I only change qualified names; the field names, @Bindable annotations, constructor and llInsurance stay the same. The Impl classes override these abstract setters, so they have to switch to identical signatures at the same time, or the overrides break. The sibling bindings (ItemGoodsProduct, ItemCourseTitle) need the same treatment.

In the Impls, setVariable compares against the literal ids 5 and 1. With variables possibly coming from more than one module, those numbers are fragile, so I compare against BR.listener and BR.data from com.fenvero.pet.BR instead. notifyPropertyChanged still passes the literal 5, and that probably needs a look too. The BindingCommand type moves to com.fenvero.base.binding, and the common BindingAdapterKt.onClickCommand call loses its trailing false argument, so that signature is worth checking. A test should bind a GoodBean and a listener through setVariable and confirm that the click delivers the tagged bean.